The checkout tip test fetches the visit's service record twice, once for the start time and again later to check whether the first service is an add-on. It should read both facts from one fetch so they describe the same visit state.

In checkoutAndTipFifteenPercent the test calls visitService(invoice()) to read startTimeInCenter. Later it calls visitService(invoice()) a second time, only to read service.addOn when it works out the expected toolbar subtitle. Between those calls the test makes the visit payable, sets up self pay and drives checkout. If visitService asks the server or another live source, the second answer may reflect state changed by those steps, and the expected day then mixes two snapshots. I am not sure what visitService reads, so I treat the repeat as a risk and not yet a proven fault.

The fix is to keep the first result in a local JsonObject named visit and read both startTimeInCenter and service.addOn from it. I keep visitService itself as it is, because other callers may rely on it. The subtitle check itself stays the same: an empty string for an add-on, otherwise the start date formatted "EEE, d MMM yyyy" in the default locale. The test should still pass for both the add-on and the non-add-on case.